The reorder list presenter maps clicked item views to list positions using an anonymous mapper built on the unclear `v1.c.h0.k` type. That type is inconsistent with the rest of the reactive code. The mapper should implement RxJava's standard mapping interface, the same one used elsewhere across the codebase, so that it compiles cleanly and reads consistently.

In `scrollPositions()`, the presenter maps `adapter.viewClicks` through an anonymous `v1.c.h0.k` whose `apply` casts each emission to a `View` and turns it into a list position. `k` appears to play the role of RxJava's one-argument mapping function, but its name is unclear. Keeping it ties this class to an odd type instead of `io.reactivex.functions.Function`, which is what `Observable.map` actually expects. The same swap is happening in the other stream classes too (mappers, retry handlers, switchMap and flatMap callbacks), so this file has to follow.

The smallest fix is to import `io.reactivex.functions.Function` and construct `new Function()` in place of the `k` instance. The raw-typed `apply(Object)` body stays untouched, so the mapping behaviour doesn't change. I'm deliberately not adding generics or lambdas here, to keep this a pure type substitution. A test should confirm that clicks on item views still produce the same positions from `scrollPositions()`. I'll also check that no other reference to `v1.c.h0.k` remains in this file.